The Super Word timed mode no longer builds or behaves correctly against the current base game-mode API. It still implements the old getter-style overrides for renderer, name, score and running state, and it uses number helper libraries we want to drop. It also relies on a time limit it never declares. The game screen reads a remaining-time value that the mode does not offer. The wanted behaviour: the mode gives a two-minute limit, ends the game as soon as the first word is cleared, and scores that word by the seconds left. Both the result popup and the HUD countdown should use that same value.

Right now `TimedMode` overrides `getRenderer`, `getName`, `getScore` and `isRunning()` as functions, and `clearWord` takes a non-null `MutableText`. The overrides need to follow the base class's property style: `renderer`, `name`, `isRunning` as read-only properties, and `score` as a `var` whose protected setter passes through to `super.score`. The `clearWord` parameter becomes nullable. `updateTimer` computes `secondsLeft` as `timeLimit` minus the elapsed animator time, clamped at zero. But `timeLimit` is not declared in this class. I'll declare it here as a `@JvmField` of 120 seconds, since the Super Word limit is two minutes. In `clearWord` I also change the guard to test `chains.specialIndex >= 0` before starting the assistant, in place of `chains.current`. `assistant` is nullable in the base class, so it needs `!!`.

The `Numbers` and `IntRanges` helpers can go. `coerceAtLeast` covers the clamping in `updateTimer` and in the per-frame delta in `update`. For the score I use `secondsLeft.roundToInt()`, because the screen already derives the rank with `roundToInt`, and score and rank should agree. `Numbers.toInt` was probably a truncating conversion, which could put them one apart. The clamping already keeps a negative elapsed time or an overrun clock from giving a negative `secondsLeft`. So the score bottoms out at 0, and `roundToInt` never sees a NaN from this path. `SuperWordGameScreen` has to switch from `mode.timeLeft` to `mode.secondsLeft`, both for the rank and for the counter's `displayTime`.

A test should build the mode with an English dictionary and fill the columns. It then places "cat" in the bottom row, tests each letter and commits the word. It should assert that the commit succeeds, that the mode reports finished, and that `GAME_OVER` was emitted. With no animator time passed, the score must be exactly 120, which pins the two-minute limit.